Clicking a column header on a page's table does not sort the page's rows by that column. Layout columns are not treated as sortable, so the page ignores the click. A header click should sort the page by that column, and changing the direction should resort too. An order row must stay directly under its own ticker row after sorting.

Today PageSorter only re-sorts through resort(), which calls m_page.sortRows(this) and then fires fireTableDataChanged on the model if it is an AbstractTableModel. A header click goes through SortState.withColumn. The base class probably builds a fresh state from that, so the page's model would lose its page sorter. Nothing here triggers a resort either. I override withColumn so it takes the new keys onto this sorter with setKeys, resorts, and returns this, which lets the model keep its PageSorter. I also override setAscending to resort after the base call. Layout columns have to become sortable at all: Column implements SortableColumn. The SortState constructor uses getOrCreateComparator for a Column, so a column with no comparator of its own still compares by value.

Plain sortRows would tear order rows away from their ticker rows. So when the primary key is a Column, I use TicketOrderSorter.sortByColumn over m_page.getRows() and hand the result to m_page.rearrange. Any other key still goes through sortRows. An empty key list falls back to sortRows as well.

The layout model test should now expect the ticker column rather than SortableColumn.NONE. A new test runs ColumnSortTask on the symbol column. It checks that IBM comes before MSFT and that MSFT's order row stays third, right after MSFT.